The adapter classes log their failures through DebugTracer.trace with a bare integer as the trace level. Most calls pass 4 for exception-type messages, and at least one passes 1 for a plain debug note. A reader cannot tell what these numbers mean without looking them up, and it is easy to type the wrong one. All trace calls across the adapters, ThreeStateComboBoxAdapter included, should state their level by name. Level filtering should go on working exactly as it does now.

In ThreeStateComboBoxAdapter every DebugTracer.trace call passes the literal 4 as its first argument. That covers the three reflection catch blocks in adapterInitEvent() (NoSuchMethodException, InvocationTargetException, IllegalAccessException), the default branch in parseString() that reports an illegal itemobject state value, and the two branches in valueChanged() for event types 0 and 1 that report missing add and remove support. All of them are error or exception reports. The number gives the tracer a level but tells a reader nothing.

DebugTracer probably already defines named level constants. I plan to use EXCEPTION in place of 4 and DEBUG_TRACE in place of 1, which CheckBoxListAdapter passes in initPanel(). I still need to confirm that EXCEPTION really equals 4 and DEBUG_TRACE equals 1, because otherwise the filtering would change quietly. I will change only the level argument. The class, method and message strings stay as they are, even where they look wrong. CheckComboBoxAdapter, for example, still reports as "ThreeStateComboBoxAdapter", and IntegerSpinnerAdapter uses "IntegerSpinnerFieldAdapter" and "adpaterChangeEvent()". Fixing those strings would change log output, and that belongs in a separate change.

The same replacement has to reach every adapter so that no literal levels remain. That means CheckComboBoxAdapter, LabelAdapter, CheckBoxListAdapter, IntegerSpinnerAdapter, TextFieldAdapter, RecordableComboBoxAdaptor, and any other file that calls trace with a number. A search for trace calls with a numeric first argument should find them. There is no change in behaviour to test beyond the build compiling. If a test is wanted, it should assert that DebugTracer.EXCEPTION equals 4 and DebugTracer.DEBUG_TRACE equals 1, so that level filtering stays the same after the switch to names.